On the joined fan groups screen, the list and auto-renew handling is tangled inline in the fragment, with the same list logic repeated on the guard star screen. After turning a group's auto-renew switch on or off, the row is only redrawn; its stored auto-join flag is not updated to match, so a later toggle can send the wrong value. The list behaviour should stay as it is, and the row's flag should follow a successful change.

Today CherishJoinedFragment registers two lambdas. The list lambda hides the loading view, stops the refresh spinner, clears cherishList when page is 1, appends a non-null list, and calls setData with hasMore true only when list.size >= pageSize. The auto-join lambda just calls notifyItemChanged(position). It never flips is_auto on the bean. Since the toggle handler sends 1 when is_auto() is 0 and 0 otherwise, a flag that isn't updated means the next press probably repeats the same request. Also, the adapter can have headers, so a raw position may point at the wrong row. Its refreshItem adds getHeaderCount(), so that is the call to use.

I'm moving both lambdas into named observers built with the fragment, the way CherishGiftListObserver already works for the buy dialog, and doing the same for GuardStarInFragment. The view-model calls become getCherishes, getResultsById and loadGiftPage. The observers need the fragment's binding, list, adapter, page and pageSize, so those need accessors. The page 1 clear, the null case that only stops the spinners, and the full-page rule for load-more (10 of 10 keeps it on, 7 of 10 ends it) must not change. getGid()!!.toInt() still throws on a null or non-numeric gid. Tests should cover replace versus append, a null result, the hasMore boundary, and that a successful result flips only that row's flag and rebinds it at the right offset.